The same "OK" alert dialog is built twice: MainActivity and LoginActivity each carry their own private copy of the title-and-message helper. Any change to how these error dialogs look or behave has to be made in both places, and the two copies can drift apart. There should be a single dialog helper that both screens use, with MainActivity's error and network-failure dialogs looking exactly as they do now.

MainActivity has a private showOkDialog(title, msg). It builds an AlertDialog with an OK button whose click listener does nothing, using MainActivity.this as the context. It is called in two places. One is the JSONException catch around parsing the batch response, which shows "Error" with errMsg. The other is the Volley onErrorResponse, which shows "Network Error" with the "check your internet connection" text. LoginActivity already has a static showOkDialog(AppCompatActivity, String, String) that builds the same kind of dialog. It is private, though, so MainActivity can't reach it and the copy exists.

The smallest fix is to relax the LoginActivity helper from private to package-private, delete MainActivity's copy, and call LoginActivity.showOkDialog(MainActivity.this, ...) at both call sites. I could move the helper into a new utility class instead, but reusing the existing static keeps the change small. Both classes share the com.dorriza.handlit package, so package-private access is enough and nothing needs to be public. Once the private method is gone, MainActivity no longer uses the DialogInterface and support AlertDialog imports, so they come out too. Inside the anonymous listeners the explicit MainActivity.this is needed, because bare this would be the listener. A quick check should confirm that both failure paths still show their title, their message and a dismissing OK button.